With the debug info setting turned on, an episode's "Media options (debug)" entry in a channel's context menu should open the chosen playback mode even when nothing has played yet in this session. Picking the first mode should start the video screen with that episode's media URL. Right now this probably fails on a fresh start, which makes the debug menu unreliable for checking media.

The debug media options dialog probably gets part of what it needs from the shared player manager, which `Zenveria.isPlayerManagerInitialized()` reports as not yet created until something has played. I still need to look at the dialog's handler and find out whether it reads state from that manager or assumes it exists. Picking a mode should go straight to launching `VideoActivity` with the episode's URL. It should not depend on a player that might not exist. My plan is to resolve the episode's media URL and start the activity directly, not to force the player manager into existence as a side effect of opening a debug menu.

The test needs to pin down three things. The manager is still uninitialized just before the menu is used. Clicking item 0 in the latest alert dialog starts `VideoActivity`. The "url" extra starts with `PlaybackHost.url("daily-news-004-")` for "Daily News: Thursday". The test turns debug info on with `Zenveria.setShowDebugInfo(true)`. Because that setting is shared, the `@After` hook resets `Zenveria.isDebugInfoEnabled` to false so the menu entry doesn't appear in other tests.